Test names and comments across the suite carry codes like "J18" and "j17_" that mean nothing to anyone reading them today, and the names read awkwardly. The tests should be named and described by the behaviour they check alone, so a failing test's name explains itself.

In FileSystemExplorerTest, the test method j18_listsFolderAndReturnsSelectedFiles and the comments above it and above closeControlCancels start with a "J18" tag. The tag adds nothing the descriptive part of the name doesn't already say, and its meaning is unclear. The same kind of prefix shows up in the other test classes: j12, j11, j10, j4, j3, j5, j17, j16, j25, j28, j1, j2, j15, j32, j33. So I'm doing one sweep across the suite rather than fixing only this file.

I drop the prefix. I keep the descriptive part of each name and the rest of each comment, and I change no test logic. I keep the comment sentences but start them with a capital letter. If a tag is removed from a name and it now collides with another method in the same class, that would break compilation. Building the test sources and running the suite once should confirm nothing else depends on the old names. Any build filters or docs that mention the old names would probably need a look.